When a recycled view is given a new image and no placeholder is configured, the previous image stays visible until the new one arrives. That shows the wrong picture, and with loading disabled or an empty URL it stays wrong. The view should go blank instead. Images should also always display in the correct way, with no alternative display modes left. Existing callers of setMode must keep compiling.

Right now, on a cache miss, the loader calls setImageDrawable only when placeholder is non-null. A loader built without a placeholder leaves whatever bitmap a recycled view already held. That stale image stays through the load. It also stays for good when the loader is disabled or the URL is null or empty, because that check returns early after the placeholder step. I could add an else branch that clears the view, but calling setImageDrawable(placeholder) unconditionally does the same thing more simply, since a null drawable clears it. The cache-hit path still sets the bitmap and returns before reaching this step.

The loader also stores an ImageMode that only ever needs to be CORRECT. I am dropping the field and keeping setMode as a documented no-op so existing callers still compile. The ImageMode type and any code that reads the mode probably need trimming too, and I still need to check where the field was read.

A test should start with a view that already holds a bitmap and use a loader with no placeholder. It should check that the drawable is null after loading an uncached URL, and also when loading is disabled or the URL is empty. When a placeholder is set, the view should show it. Calling setMode should change nothing.